The composable-singleton lambdas in the design-system component classes call Compose runtime methods through single-letter names. `composerImpl.T(...)` decides whether a group runs, `ComposerKt.f(...)` opens a trace event, and `TextKt.b(...)` draws text. Anyone reading or maintaining the text-field lambdas has to guess what each call does. The other component singletons (navigation, loading wheel, icon button) have the same problem, and their doc comments still refer to "T".

These calls should use descriptive runtime names so the generated lambdas read like ordinary Compose code. Behaviour, arguments and trace strings must stay the same.

Each lambda in this class follows the same pattern. It computes `z` from `(i & 3) != 2` and `i1` from `i & 1`, casts the composer to `ComposerImpl`, and asks `T(i1, z)` whether to run the body. If trace is in progress, it calls `f(...)` with a label such as "...lambda$1267355324.<anonymous> (TextField.kt:139)". It then does its work and closes with `ComposerKt.traceEventEnd()`.

The end call already has a readable name, but its partner is `f`. The skip check is `T`, and the text emitter is `TextKt.b`. The code is correct, but the names hide what it does. A reader cannot tell that `f` starts the event that `traceEventEnd` closes, or that `T` is the "should this group run" decision.

I will rename in place. `T` becomes `shouldExecute`, `f` becomes `traceEventStart`, and `b` becomes `Text`. These match the names the runtime uses elsewhere, and they pair visibly with `traceEventEnd`. I considered adding local wrapper helpers in each singleton class, but that adds indirection to code whose only job is to call the runtime, and it would have to be repeated in every class. I also considered explanatory comments next to the short names, but that leaves the call sites opaque. A straight rename also keeps every argument list as it is: the `(i1, z)` pair, the trace label strings, and the long `TextKt.Text("test", ..., composerImpl, 6, 0, 262142)` call with its default masks.

Some edge cases need care. The text-field lambdas wrap the `MaterialTheme.<get-colorScheme>` read in a second start/end pair. That inner start must be renamed as well, so each start still matches exactly one `traceEventEnd` and the nesting stays balanced. The slot-cached callback in lambda$1267355324 is created only on the first composition, while the slot holds EMPTY. The rename must not touch that logic, and it must not touch the comments that explain it. The `Surfaces.Surface(...)` call that passes `lambda$1267355324` and the `12582912, 127` flags also stays as it is.

The same rename has to reach the sibling singleton classes. Those are navigation, loading wheel and icon button, and probably any other component lambdas that use the short names. The doc comments that say "When T returns false" need updating to name `shouldExecute`. I also need to confirm that `ComposerImpl.shouldExecute`, `ComposerKt.traceEventStart` and `TextKt.Text` exist with matching signatures. If they do not, the rename must be applied at the declarations too, or nothing will compile. A project-wide search for leftover `.T(`, `ComposerKt.f(` and `TextKt.b(` calls should come back empty afterwards.

For testing, a compile is the first gate. Beyond that, I want a composition test around the text-field previews. It should check that the search and clear icons render with their string-resource content descriptions, and that the "test" text appears. With tracing enabled, it should check that start and end events stay balanced and that the labels, including the `TextField.kt` line numbers, are unchanged. A recomposition check should confirm that skipping still happens when `shouldExecute` returns false.